Tapping the background/colour tab builds the colour grid's adapter, but the listener stores it in the activity's `stickerCallback` field rather than the field meant for the colour grid. The adapter should be kept in the activity's colour adapter field, so the sticker callback is not overwritten or mistyped.

On click, `ShowBackgroundGridListener` shows `textFontGrid2` and hides `textStyleGrid` and `textStyleLayout`. It then builds a `FrameAdapter` over `CutOutAssets.TextStyleList` with `cut_out_act_item_5`, assigns it to `activity.stickerCallback`, and sets it on `textFontGrid2`. By its name, `stickerCallback` is meant to hold a callback, not a grid adapter. The activity, probably `Cut_Out_Act_Edit_Horizontal`, has a `colorAdapter` field that is now typed `FrameAdapter`. That is the natural home for this adapter. Retyping `stickerCallback` to fit would only hide the mismatch and could break whatever uses it as a callback. So I point the assignment and the `setAdapter` call at `colorAdapter`.

The sibling `ShowItemGridListener` moves to `backgroundAdapter` (a `StickerAdapter`) in the same way. I still need to check that nothing reads `stickerCallback` expecting this adapter. I keep the rebuild-on-every-click behaviour and the visibility changes as they are.

A test should pin down four things after a click: `textFontGrid2` is visible, the style grid and layout are gone, the grid's adapter is the instance stored in `colorAdapter`, and `stickerCallback` is left unchanged.